This class has piled up naming and readability problems that make it hard to read and easy to misuse. A static switch uses the instance-field prefix, so it looks per-instance when it is shared. Command keys and dark-mode values appear as bare literals. Some parameter names are meaningless or plain wrong, and the selection-info callback's names disagree between the delegate interface and its callers. A redundant cast, an unused default and a needless temporary add clutter. Clean these up, with names that say what each value carries, while keeping runtime behaviour exactly the same.

The class holds a static boolean that decides whether onShow/onHide also run when content visibility flips, but it is named mShouldShowHideOnVisibleChange. The comment above it stresses that it is static so the switch hits every instance at once, and the m prefix works against that. Anyone reading the visibility handler could take it for per-instance state. I want it renamed with the static prefix in every place it appears: the declaration, the setter, the two checks in the visibility handler, and the debug log string, so the logs match the code.

Several values are bare literals that already have, or should have, a named home. The plugin command key "pause_swap_when_stop" is a raw string passed to XWebCmdHelper. Moving it into a constant on the helper keeps command keys in one place. That constant still needs a look to confirm it holds exactly the same string. Otherwise the default of true would quietly take over. Likewise getForceDarkMode() is compared with 2. AwSettings.FORCE_DARK_ON is the named value I mean. I still need to check that it equals 2, because the white-background mapping depends on that branch.

Then there are names that mislead. The override of didOverscroll calls its last boolean b. It should be insideVSync, which is probably what the base class passes. getCustomHeaders calls its argument path, but the body puts it into the bundle under "url", so url is the honest name. The worst case is onXwebSelectionInfoChanged. The delegate interface names its thirteen parameters text, url, title, offsets, node ids and so on. The XWebContents override uses a different, equally unhelpful set: extractedText, matchType, state, sentence, requestId. Neither set describes what the smart-pick path carries. I'll align the interface, the manager's forwarding method, the override and the call into mXWebSmartPickManager on one scheme: main pick word, prefix, suffix and indices, the same for a sub pick, and a smart-pick start time at the end. The same pass renames the fullscreen flag isEnabled to isInIFrameElement in the delegate manager, which matches the enterFullscreen override here. It also renames the image-bitmap callback parameters in the web contents impl. The rename is only safe if the order and types stay exactly as they are. These arguments are positional, so a reorder would compile and silently shuffle data. I'll check every position carefully.

Smaller clutter goes in the same pass. The cast on SelectionPopupControllerImpl.fromWebContents is probably redundant because it likely returns that type already; I'll confirm before dropping it. In the supportSmartPickWord block, the Boolean support is set to false and then only read inside the instanceof branch, so it can be declared there. The lightness helper stores (m + v) / 2.0 into a temporary only to return it, so it can return the expression directly. In the impl constructor, XWebWebContentsImpl.this is just this.

I'm deliberately not changing logic. The visibility handler keeps calling mWebContents.onShow/onHide unconditionally, and it still gates the extra onShow/onHide on the static switch. The dark-mode branch keeps testing mHasCustomBgColor and mBgColor rather than the argument. If I mixed behavioural fixes into a rename pass, review would get much harder.

There is little new behaviour to test, so what matters is proof that nothing moved. The build has to pass with the interface and every implementer updated together. A test should pin that the pause-swap flag still defaults to true with no command set and reads the same key when one is set. Force-dark ON should still map an uncustomized white background. Smart-pick selection info should arrive at the manager with every argument in the same slot.